The fragment code in the vhbuildertools package calls opaque base-class members such as `Ab`, `Zb`, `D2`, `y2` and `a`. Their names say nothing about what they do, which makes the fragments hard to read and maintain. We want these call sites to use readable names for setting arguments, intercepting back presses and opening a URL in the browser. This should apply consistently across the affected fragments, with no change in behavior.

Today `CompleteRegisterValidationCodeFragment`'s factory swaps a null Bundle for an empty one and then passes it through `fragment.Ab(args)`. It overrides `Zb()` for back handling, which shows the dialog and returns true when the user isn't leaving registration. On a SUCCESS status it opens the URL plus "&GA=AppUpdatePhone" through `AppUtils.openUrlInBrowser`. The behavior is fine; the names are the problem. These members come from shared base classes and `AppUtils`, so renaming them here alone would break the build. The renames to `setArguments`, `shouldInterceptBack` and `openBrowserUrl` have to land together in the base class, in `AppUtils` and in every subclass and caller. That includes `FixedChargeSuccessFragment`, `GiftCardFragment` (whose `super.Zb()` call becomes `super.shouldInterceptBack()`), `LoanLobby`, `ProfileMainFragment` and the others.

I'm keeping each override's logic byte-for-byte. That means the same null-to-empty Bundle handling and the same query suffix. Some comments still say "Ab receives a Bundle", so they will still need a look afterward. I also have to check that every `@Override` still matches a renamed parent method, or it won't compile. Tests should confirm that the back-press return values, the arguments and the opened URLs are unchanged.